The registration tests carry leftovers that make them harder to read and trust. The helper that hands the camera's or album's result to the registration screen takes a request code it never uses. The seeded, already-verified registration code record also sets a fixed code value that the test should not need. I want these tests trimmed so that each one states only what it relies on. That keeps them in line with the stricter shared account test helpers.

`pictureTaken` takes the screen, the request intent, a request code and the result data. It passes only the intent, `RESULT_OK` and the data to `shadowOf(screen).receiveResult`, then watches the avatar drawable change. The `requestCode` argument is never read, because Robolectric matches the answer to the started activity by its intent. I drop the parameter and update both callers, the camera path and the album path. The album path for sides of at least 480 goes through `pictureTaken`. The smaller case calls `receiveResult` directly and stays as it is. I keep the parameter out entirely rather than asserting on it. The test already checks the intent's action for each source, which says which request was made.

In the helper that seeds a verification record, the record is created with `verified = true` and an `authToken`. So the registration path should continue from the token and not from a typed code. Setting `code.code = "1234"` suggests the test enters that value somewhere, and that misleads the reader. I remove it so the record holds only what the verified flow probably reads. I still need to check that the server side does not reject a verified record with no code. This fits the shared `type` helper, which now asserts that a field is enabled before writing to it. A test that tried to type into a locked code field would now fail loudly instead of passing silently. The tests should keep showing that a preverified phone registers without any code entry, and that camera and album pictures still update the avatar.